The page-change listener on the device help pager uses parameter names like `i`, `v` and `i1` in its callbacks. That makes the title and arrow logic hard to follow: in `onPageSelected` it is not obvious that `i` is the page index, and the scroll callbacks give no hint what each argument means. The callback parameters should have descriptive names so the logic reads clearly. Behaviour must stay exactly as it is.

The anonymous `ViewPager.OnPageChangeListener` has three callbacks. `onPageSelected(int i)` compares `i` against 0, 1 and 2, and against `viewContainer.size() - 1`, to set the title and toggle `im_left` and `im_right`. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. The short names hide meaning: `i` is the selected page index in one callback and the scroll state in another. I'll rename to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the framework interface uses. That way a reader can map each argument to the documented contract without looking it up.

This is a pure rename, so the only real work is updating every use of `i` inside `onPageSelected`. That covers all four branch conditions, including the `viewContainer.size() - 1` check. The branch order stays exactly as it is, and so do the visibility calls and the `tvTitle != null` guards. I'm not restructuring the if/else chain into a switch, because the last branch compares against a runtime size rather than a constant. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. There's no behaviour to pin down in a new test. At most, an existing check that paging sets the right title and arrow visibility should still pass unchanged.